In the phone-contacts screen for adding friends, two methods have misleading names. The back-handling method is called fetchPlatformServerIp, yet it only dismisses a progress dialog or returns to AddFriendActivity. The contacts-load callback is called handleLoginMessage, though it has nothing to do with login. Both should be renamed to say what they do, so readers are not misled. Behaviour must not change.

Today the click handler for viewButton1 and onKeyDown, on the back key (code 4, no repeats), both call fetchPlatformServerIp. That method cancels the progress dialog if one is showing and otherwise goes back to AddFriendActivity. No server or IP is involved, so the name sends anyone debugging navigation the wrong way. I'll call it navigateBack, since that matches the doc comment, and update both call sites. handleLoginMessage takes msg.obj as the loaded List<PhoneContact>, turns null into an empty list, and creates the adapter on the first load or swaps its data later. onContactsLoaded describes that. A plain rename is enough. Splitting the back logic, or changing when the dialog is dismissed, would go beyond what is needed.

handleLoginMessage is package-private, and PhoneContactsHandler calls it on message what == 1, right after cancelProgressDialog. That call must be renamed too, or the build breaks. I'll also search the project for other callers or reflective uses of either name, which I expect to be unlikely. A test should pin down the unchanged behaviour. Back with a dialog showing dismisses the dialog, and back without one navigates away. A null payload produces an empty list, and the adapter is reused on a second load.